RestoreActivity no longer builds against the current helper APIs. It reads the login state as a property and sets the current activity through a setter method, and neither fits the helpers as they are now declared. The screen needs to compile again and keep behaving as it does today.

RestoreActivity checks `AuthHelper.isLogged` as a property in onCreate and sends a signed-in user to the users screen. It calls `ApplicationHelper.instance?.setActivity(this)` in onResume and `setActivity(null)` in onPause. The helpers probably now expose `isLogged()` as a function and `activity` as a Kotlin property. Other activities, such as RecordMediaActivity and OnePaymentActivity, are being moved to that same form, so these call sites break. I'm going to call `isLogged()` and assign `activity` directly. Keeping the old names would mean adding shims to the helpers, but that would only hide an API the rest of the project is already adopting.

Nothing about the flow changes. The early return after `NavigationHelper.users(this)` still skips setup. The activity is still registered on resume and cleared on pause, and the null-safe `instance?.` stays. A test should check that a logged-in user is redirected without the UI being set up, and that `ApplicationHelper.instance?.activity` points at this screen while it is resumed and is null after pause. I still need to look at the other callers of `setActivity` and `isLogged` across the project.